The download-parsing code in NetworkStateReceiver's download routine uses throwaway local names that make it hard to follow: sn, temp2, ii, msgs, jc, im and mm. Someone reading it has to work out that ii is the character offset being tried, that msgs holds every downloaded item and not only messages, and that jc is one entry of that array. Please rename these locals to describe what they hold, so the parsing loop and the per-item handling read clearly. Behaviour must stay exactly the same: the same offsets tried, the same failure path, and the same counters and lists filled.

Right now the response body is read line by line into a StringBuilder called sn, with temp2 as the line variable. Then ii counts from 0 while it stays below 10, and each value is tried as a substring offset until a JSONObject parses. If ii reaches 10, the code logs "Fail Download", resets images_ctr and msgs_ctr, and returns 0. After that, the "d" array is stored in msgs and walked with jc as the current element. A type of 1 builds an ImageModel im, a type of 2 builds a MsgModel mm, and anything else is skipped. The logic is fine, but the names hide it. The worst one is msgs, because it holds images too and sits right next to the msgs_ctr counter, which really does count messages only.

I'll rename only locals: sb and line for the reader loop, offset for ii, items for the array, item for each element, and image and msg for the two models. I'm not restructuring anything, for example by pulling the offset loop into a helper, because the goal is readability with zero behaviour risk and a pure rename keeps that easy to check. The comments that mention ii need to say offset, otherwise they point at a name that no longer exists. The fields images_ctr, msgs_ctr, imgList and msgList stay as they are. They are probably used elsewhere in the class, and renaming them is a separate decision.

The edge cases have to come through unchanged. A response shorter than the offset makes substring throw, and that still counts as a failed try. The loop bound and the check for exactly 10 stay the same. Since jsonObject is assigned only inside the try, the failure path must still return before it is used. The new names can't shadow or clash with anything else in scope. I should check that nothing named item, image, msg, items, line or sb is already declared in that method.

A test should feed a response with a few junk leading characters and one with more than ten. The first should parse from the right offset and the second should hit the failure return with both counters at zero. It should also mix types 1, 2 and some other value, and confirm that imgList, msgList and the counters grow only for types 1 and 2.